The consent code imports its consent classes from a package called `z4` and calls a method named `b`. These names are unclear and don't match the consent library's documented API. It should use the library's public package and method names so it builds against that library and readers can follow the consent flow.

Right now `ConsentManager` imports `ConsentDebugSettings`, `ConsentInformation`, `ConsentRequestParameters`, `FormError` and `UserMessagingPlatform` from `z4`. In the success path of `requestConsentInfoUpdate` it calls `UserMessagingPlatform.b(activity, ...)`, and even the comment says the callback is "reached through UserMessagingPlatform.b". That call is the step that loads the consent form and shows it when needed. So I'm switching the imports to `com.google.android.ump` and calling `loadAndShowConsentFormIfRequired` by name. I'm not wrapping `b` in a local helper, because that would keep the unclear dependency alive.

The control flow must not change. A failed update still sends its `FormError` straight to `callback.onConsentResult`. A successful update still reaches the callback through the form call. The debug-settings wiring stays as it is. The other class that starts the consent flow also imports `FormError` from `z4`, so it has to move with this one. I should probably search the project for any remaining `z4` references too. A test should pin down both paths: failure delivers the update's error, and success delivers the form's result, which may be null.